In the member upgrade screen, clicking a filter tag that carries no member-upgrade bean leaves the org code and counter flag at whatever they were before. The list then filters against a stale org. Every tag click should move the screen to that tag's org.

Right now the tag click handler casts `bean.data` to `MemberUpgradeBean`. Only when that cast succeeds does it overwrite `orgCode` and `counterFlag`. After that it calls `applyFilter(bean.id, …)`, using selfFlag "0" for the first tag and "1" for deeper ones. When the tag carries no bean, for example the root or a plain org tag, both fields keep values from an earlier drill-down. Later requests then mix the new tag id with the old org.

I'm adding a fallback branch to the safe-call chain. When there is no bean, it sets `orgCode` from `bean.id` and resets `counterFlag` to "0". I think "0" is the default here, though the declaration of `counterFlag` still needs a check to confirm that. I'm keeping the existing cast path for bean-backed tags. The doc comment on `orgCode` also needs rewording, because any tag click now replaces it.

A test should click a bean-backed tag, then a bare tag, and check that `orgCode` equals the bare tag's id and `counterFlag` is "0".